Under Robolectric, the start-up content providers that normally set up Firebase and the Facebook SDK do not run. As a result, ClubApp.onCreate fails as soon as it reaches FirebaseCrashlytics.getInstance(). The app should start in JVM tests exactly as it does on a device, so that tests covering application start-up and the DI graph can run.

Right now ClubApp.onCreate calls FirebaseCrashlytics.getInstance() to turn collection on, and it uses FacebookSdk later on. On a device this works because the library start-up providers have already initialised FirebaseApp and the Facebook SDK before onCreate runs. Robolectric does not start those providers, so no default FirebaseApp exists yet, and the first Crashlytics call fails. The fix I want is to call FirebaseApp.initializeApp(this) and FacebookSdk.sdkInitialize(this) straight after super.onCreate(). That places them before any Firebase or Facebook use. On a real device these calls probably have no effect, because the providers already ran. I will add a comment explaining that the Facebook ids come from the manifest's meta-data. I prefer this over branching on the test environment, because it keeps a single start-up path for both.

The same effort also wires maintenanceModule into KoinSetup and moves the logging interceptor to the okio types. That means the Koin graph has to resolve the Gson converter factory as a binding. It is still worth checking that GsonConverterFactory is actually provided somewhere. A Robolectric test should launch ClubApp without an exception, confirm that FirebaseApp.getInstance() returns, and check that MatchApi resolves from Koin.